The Robolectric Compose tests in CardDetailDialogTest cannot run reliably. The compose rule launches a bare ComponentActivity, but the manifest Robolectric uses lacks that activity, so the activity is not registered when the rule tries to start it. The step that opens a card by clicking "Glurak" also misbehaves, because the text typed into the search field shows the same word. The test should start cleanly and open the intended card, so the dialog checks actually exercise the code.

Right now the class has a single unordered rule, createAndroidComposeRule<ComponentActivity>(). The manifest packed into the resource APK lacks the activity that ui-test-manifest normally contributes, so Robolectric's package manager doesn't know about ComponentActivity. I can't change what ends up in that manifest from here. So I'll put an ExternalResource rule at order 0 whose before() calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and move the compose rule to order 1. The ordering matters: without explicit order, JUnit doesn't guarantee that the registration runs before the activity launches. Using addActivityIfNotPresent keeps this harmless if the manifest is fixed later. The same block is probably needed in the other Compose test classes that launch ComponentActivity, such as CardCopiesTest, SetsScreenTest and CustomSetsTest.

The second problem is in the search flow. After performTextInput("Glurak"), the text field itself carries the text "Glurak". That means onNodeWithText("Glurak") can match both the field and the result card, and a single-node lookup fails when two nodes match. I'll narrow the click matcher to hasText("Glurak") and !hasSetTextAction(), which targets the card and not the editable field. The waitUntil right before it probably still needs a look, since it could already be satisfied by the field alone. The test should continue to pin down that clicking the card shows "Preise aktualisieren".